The MAC address helpers in Common, along with several small utilities elsewhere, carry redundant temporary variables: copies of a string made just to call substring on them, and locals that exist only to be returned. This makes simple code harder to read and review. The goal is to tidy these up so each routine reads directly, with its behaviour left unchanged.

In the routine that strips separators from strMacAdd, each pass of the while loop copies strMacAdd into szAddTemp and then takes the left and right substrings around markIndex from that copy. The copy adds nothing, because strings are immutable and strMacAdd is only reassigned after both substrings are taken. I can take the substrings from strMacAdd directly and drop szAddTemp. The formatting routine that inserts dashes into strMac has the same extra copy, and at the end it also assigns strMac to strMacString only to return that. I'll return strMac itself. I'm not touching the index arithmetic (i * 2 + i - 1) or the loop conditions, so results such as "00-1a-2b-3c-4d-5e" stay the same.

The same kind of cleanup goes through the other utility files. Tools drops single-use return locals, an unneeded cast on iterator.next(), and needless Long.valueOf boxing in isFastDoubleClick. A test should check that a colon-separated or dash-separated MAC string is stripped to bare hex digits, that a 12-digit string is formatted with dashes at the documented positions, and that input with no separators passes through unchanged.